The live chat screen decides whether to show its Pan and Analyze tabs from local config-manager switches. The live group screen is moving to the remote review and channel flags for the same decision, so the two screens can drift apart. The Pan and Analyze tabs in live chat should follow the same remote flags, so that review builds and Vivo builds hide them consistently.

Today the live chat tab setup adds the Pan tab (KingPanFragment) only for a football match when configManager reports neither isKingPanHidden nor isAnalysisHidden. It adds the Analyze tab only when isAnalysisHidden is false. The Data tab is always added. The live group screen is switching its Analyze, Exponent and channel-list visibility to RemoteConfig.isReviewMode, so this screen should read the same source. I map KingPan-hidden to "Vivo or review mode" and analysis-hidden to review mode. That gives the football condition !RemoteConfig.isVivo() && !RemoteConfig.isReviewMode(), and the Analyze condition !RemoteConfig.isReviewMode(). I keep the football sport-type check as it is.

Tab order matters. If any code in this file indexes tabs by position, the way LiveGroupActivity's integral-tab base does, it has to agree with the new conditions. I still need to check that. Whether the old configManager switches have other callers also needs a look. A test should pin down which tabs appear and in what order for football and non-football matches under review mode, under Vivo, and under neither.